In the free collage editor's bottom command bar, the third button does nothing when tapped. The other items report their position to the listener, but this one is never wired up, so whatever it should open can't be reached. Tapping it should report position 3 like the rest.

ViewFreeCommonBar looks up its items by id and passes each one, with a position number, to bindClickListener, so onCommonClicked reports which item was tapped. Items 1 and 2 are bound this way, and so is the view for R.id.item_7 as position 5. But there is no field for item 3, and R.id.item_3 is never looked up. That button sits in the layout, takes taps and reports nothing. I'll add an itemView3 field next to the others, find R.id.item_3 and bind it as position 3, matching the existing numbering.

I'm leaving the rest of the binding order alone. Whoever implements OnCommonClickedListener, probably the free collage activity, still needs a look to make sure it handles position 3 and opens the intended tool. A test should tap item_3 in the editor and check that its panel or dialog appears.